Paying with ONE store does not work: the order always ends unpaid and the game is told the payment is unavailable. ONE store purchases should go through the SDK server's order flow and be verified and consumed. The purchase should then be reported to AppsFlyer like a Google Play purchase, so revenue from ONE store is not missing.

Today ReportHelper.reportPayment takes a Google Play Purchase only so it can fill af_receipt_id from purchase.getOrderId(). The new ONE store flow gets its purchase from the ONE store library as a PurchaseData, not a billing-client Purchase, so it cannot call this method. I don't want ReportHelper to learn a second store's purchase type, and I don't want a copy of the event-building code either. So I'll move the body into an overload that takes the store's receipt id as a plain String. The old Purchase signature stays and just forwards purchase.getOrderId(), so Google Play callers keep the same af_purchase values.

The ONE store activity should call the String overload with the ONE store purchase's own order id. I expect that is getOrderId() on PurchaseData, but I still need to check it. That call should happen once the server has verified the purchase and it has been consumed. The other event fields are unchanged. The paid-path test should confirm the order becomes "paid", that the purchase is consumed, and that the game is told success.